The clock preview in settings, the dream screen and the colour picker hold their views, canvases and text in fields with generic, overlapping names. The settings preview and the dream both use clockView, infoView and infoText, so it is hard to tell which surface code is touching. I want these fields renamed so each name says which surface or role it belongs to. What is drawn and shown must not change.

On any preference change, the listener rebuilds ClockSettings from prefs and draws the clock onto the config's canvas. If the showSeconds flag is set, it draws the second hand at 0 on top. It then pushes the bitmap to clockView. It builds three info lines from keys l1 to l3, each followed by a newline, and applies the text colour (btextColor, defaulting to white), the text and bottomTextSize to infoView. The dream's redraw task uses the same names (clockView, infoView, infoText) for its own surface. So a reader cannot tell settings-preview code from dream code by the field names alone. The picker's updateHue, preview, hueBar and svPanel are similarly vague.

I am renaming rather than extracting a shared holder. The two surfaces differ: the preview adds a trailing newline and the dream does not. Merging them would risk changing output. In this listener, settings becomes clockRenderer, canvas becomes clockCanvas, showSeconds becomes wearMode, clockView becomes previewView, infoText becomes previewText and infoView becomes previewTextView. The dream and picker fields get names to match. The declarations, and every place they are assigned, have to follow, and I still need to check that wearMode is set where showSeconds was. A test should pin down the unchanged output: three lines, each newline-terminated, the white default colour, and the second hand drawn only when the flag is set.